The message list screen still uses the older service bean and the older base-activity hooks, while the other screens now use ApiService and the renamed callbacks for result delivery, event-bus and input options, back button and reload. As it stands, this screen no longer lines up with its base class. It should match the rest so it compiles again and behaves as before.

MyMessageActivityNew extends ErrorActivity and injects a ConsumerService as messageService. It overrides onResultReceived, isTitleBarVisible, isBackEnabled and onRefresh, and its initViews calls initTopBar. The other activities, such as the maternity centre and news search screens, now inject ApiService. They override onResult, isNeedEventBus and isNeedInPut, and they call setBackOn. So the base classes probably expose these names now, and the old overrides here would break under @Override. I will switch the bean type to ApiService and keep the field name messageService. That means loadMessages still reaches the service through the same field. I still need to check that ApiService has the message-list request it calls. I will also rename each hook to its new equivalent.

The bodies stay as they are. onResult still only acts when result.msg == 1. isNeedEventBus returns true, which keeps results arriving through the bus, and isNeedInPut returns false. reloadData still just calls loadMessages. The adapter is still created before loadMessages runs, because the response handler uses it. In initViews, setBackOn replaces initTopBar, and setTopTitle keeps the same resource id. A test should check three things: a msg-1 result fills the list, any other msg leaves the list unchanged, and triggering a reload sends the same request for the current user again.